The comment screen and the newsfeed list both build their avatar thumbnail loaders with a bare 50 for size. Other hardcoded values are scattered around too. The thumbnail size should come from one shared, named value, so every list shows avatars at the same size and it can be tuned in one place.

In NewsfeedComment the header thumbnail gets an ImageLoader built with getApplicationContext(), 50 and the stub_male_female drawable. The CommentListAdapter's per-row imageLoader is built with the same three arguments. The newsfeed list adapter repeats that 50 for its avatar loader. Nothing ties these copies together, so if one is changed the screens drift apart. I'm replacing each 50 with a shared list-thumbnail constant in Constants. That fits how I'm treating the other magic numbers at the same time: the Facebook login request code and the context-menu id 110 both move into Constants. I'm not keeping a local field per class, because that would still leave separate copies.

The picture loader in the list adapter uses 130 with a different stub, and it is a separate concern, so I leave it alone. The constant must be an int equal to 50, so thumbnails look exactly the same afterwards. NewsfeedComment needs to be able to resolve Constants, and that still needs a check. The thing to test is simple: the header and comment-row avatars render at the same size they do now.